In the long-article list, each time a `LongArticleHolder` is rebound while scrolling, it registers another night-mode observer. Observers pile up for every recycled row, and on each theme switch `applyTheme` runs once per registration. Each holder should react to display-mode changes exactly once, however often it is rebound.

Right now `bindTo` calls `nightModeManager.displayModeLiveData.observe(itemView.context as LifecycleOwner)` on every bind. RecyclerView recycles holders, so one holder gets bound many times, and each bind adds a fresh lambda to the LiveData. The owner is the hosting context, not the row, so these observers probably live until that owner is destroyed. Each one calls `applyTheme` on the same views. That is redundant work that grows with scrolling, and the lambdas keep the holder alive.

The fix is a per-holder boolean that guards the registration, so it happens only on the first bind. The holder's view and context do not change, so one observer is enough. `applyTheme` works on the holder's own views, not on the entity, so stale data is not a concern. I could remove the observer in an unbind hook instead, but I don't know of such a hook in the base class without checking, and a flag is simpler. The comment mentions the collection holder, which probably has the same pattern and is worth a look. A test should bind one holder several times, toggle the mode, and check that `applyTheme` runs once.